The language picker's click handler no longer builds because the shared classes it relies on have been renamed. This includes the app-state fields, the key-value store accessors, the adapter's activity and first-launch fields, the row binding's check icon and the activity's locale method. The handler needs to follow those names so the language screen works again. It should keep its current behaviour: store the language, refresh the list, apply the locale, and either finish the first-launch flow or reopen the main screen with "recreat".

Today the handler writes the chosen code into AppState.currentLanguage and shows or hides binding.selectedMark. It then refreshes the whole adapter and, if adapter.activity is set, calls changeLanguage. On a first launch (adapter.firstLaunch) it stores isAuth through KeyValueStore.getInstance().putValue, opens MainActivity without extras, shows interstitial 288, clears AppState.firstStart and finishes. Otherwise it opens MainActivity with "recreat" set to true and shows interstitial 271. None of those member names match the shared classes any more. Other callers already use KeyValueStore.getCommonInstance().putCommonValue(Boolean.TRUE, key), for example for "init_pdf" and "isTransfer", so this file is lagging behind a project-wide rename.

I only move each reference to its new name: AppState.language, binding.trailingIcon, adapter.listener, setLocale, adapter.selectable, AppState.isEnabled and the common-store put call. I also update the inline comments to name the new fields. I could restructure the handler while I'm here, but keeping the control flow identical makes the rename easy to check. Any behavioural question belongs in a separate change. The name adapter.selectable reads oddly as the first-launch switch, and AppState.isEnabled does too for the first-start flag. I still need to check that these really are the same fields under new names and not different flags, because otherwise the first-launch branch would quietly change.

I also need to confirm that the adapter's own bind code, BasicActivity and LaunchActivity were moved to the same names, so that nothing still reads the old ones. A test should click a row in both modes. In first-launch mode, isAuth should be true, the flag cleared, MainActivity started with no extras, ad 288 requested and the screen finished. In the other mode, "recreat" should be true, ad 271 requested and the screen still open.